The channel interface used to send command APDUs to the card is called `a_2`, and its single method is called `a`. Neither name says what it does. Give them descriptive names so that implementers such as `CanConnection` and callers such as `CardCommand.send` read clearly. Transmission behaviour must not change.

The interface in de.tsenger.androsmex is documented as the channel through which commands are sent to the card. Its one method takes a CommandAPDU and returns a ResponseAPDU, and it can throw IOException. `CanConnection` implements it by passing the command bytes to `reader.transmit` and wrapping the reply in a ResponseAPDU. `CardCommand.send` calls the method once and calls it again after a 0x6C status. The test builds a lambda of this interface type. With names like `a_2` and `a`, every use site is opaque. I am renaming the interface to `CommandChannel` and the method to `transmit`, which matches the reader call that sits underneath it.

This is a pure rename with no change in behaviour. Every implementer, import, parameter type and call site has to move together, or the build breaks. That means `CanConnection`, both calls in `CardCommand.send` and its parameter type, and the lambda field in `CardCommandTest`. Other implementers, or callers that use reflection, probably need a look. The existing `CardCommandTest` should keep passing once its import and field type are renamed, including the case where a 0x6C status causes a resend.